The device-info node classes pass flag values to their constructors and to modifyFlags as raw integers such as 1, 2, 4 and 16. A reader cannot tell which flag is meant without looking up the bit meanings. These calls should read as named flags so the code is clear and less error-prone, with behavior unchanged.

Today DeviceInfoState calls its super constructor with 1. In buildNodes it marks the active-logging compound node with modifyFlags(16, true), and it marks the network compound node with modifyFlags(1, true). The other node classes use the same raw values: 1 in constructors, 0 for leaves, 4 for log entries, and 2 for "rendered" in DeviceInfoLeaf.reset. From that usage I read the bits as renderable = 1, rendered = 2, log entry = 4 and sticky = 16. That mapping needs checking against wherever DeviceInfoNode tests these bits.

I'll use named constants that DeviceInfoNode exposes (DIN_FLAG_NONE, RENDERABLE, RENDERED, LOGENTRY, STICKY) rather than an enum or EnumSet. The flags are stored and combined as an int. An enum would force changes in every signature that takes them, including findDeviceInfoNode. Each constant must keep exactly the old numeric value so behavior is identical. While touching DeviceInfoRevival I can also drop the redundant casts on getDeviceInfoLeaf. That should be safe if it already returns DeviceInfoLeaf, which I still need to confirm. A test should check that each constant equals its former literal and that rendering and log-entry output stay the same.